The "don't show again" checkbox on the add-shortcut dialog writes its choice straight into the pref_app preferences file with its own hardcoded file name and mode. Preference writes should go through the app's shared preferences helper, so the file name and write behaviour live in one place and cannot drift.

Right now DialogCheckListener.onCheckedChanged gets the dialog's context, opens the "pref_app" SharedPreferences with mode 0, and applies a boolean under HIDE_ADD_SHORTCUT. The class comment already says the choice belongs in pref_app under hide_add_shortcut. Spelling out the file name and mode here is the problem: if the helper in app.codec.PrefsUtils ever targets another file or changes how it commits, this listener quietly writes somewhere the reader never looks. I will call PrefsUtils.putBoolean(context, HIDE_ADD_SHORTCUT, checked) in its place and import app.codec.PrefsUtils.

Before relying on it, I still need to check that putBoolean really writes to pref_app, because readers of hide_add_shortcut probably expect that file. I also want to see whether it uses apply or commit, since a synchronous commit would block the UI thread inside the checkbox callback. The key stays the same. A test should tick the box and then untick it, and after each step confirm that pref_app holds the matching value for hide_add_shortcut.